The push settings test only checks that restoring the connector keeps the existing PushHandler. Nothing checks that restoring, with location permission granted and beacons turned on, starts the beacon service. That path could break without anyone noticing, so it needs coverage.

Today the test restores the connector via PushSettings.restoreConnector(run.app) and asserts that PushHandler.instance is still the same handler. The beacon branch of a restore has no test, so a regression in starting the beacon service would pass silently. I want to extend the existing AppRun block rather than write a new test, because the app, preferences and restore call are already set up there.

The new part grants ACCESS_FINE_LOCATION and BLUETOOTH_SCAN through Robolectric's shadowOf, and sets "beacon_enabled" to true in AppUtils.getPreferences. Clearing PushHandler.instance is probably needed so restoreConnector acts as a fresh restore and does not return early. The test should then assert that BeaconServiceController.getInstance().bound is true. Afterwards it resets BeaconServiceController.instance to null so the singleton doesn't leak into other tests. This needs the Manifest, assertTrue, shadowOf and BeaconServiceController imports.